GeziScreen carries small bits of clutter that make it harder to read. It spells out the full android.widget.FrameLayout name even though FrameLayout is already imported, and it copies host into a throwaway local just to launch MainActivity. Tidy this up so the screen reads cleanly without changing behaviour.

GeziScreen already imports android.widget.FrameLayout, yet it writes the fully qualified name for both the root field and its construction. In the show path it also copies host into a local ctx, then calls startActivity with a new Intent aimed at MainActivity. host is a final field, so the local adds nothing. I will use the simple FrameLayout name and call host.startActivity directly. I could drop the qualified com.mitato.downloader.ui.MainActivity too, but that needs a new import. It is a separate choice, so I leave it as it is.

Behaviour has to stay the same. The launch still runs on every onShow inside the same try, and a failure still goes to XCrash.toast with the same message. The same kind of cleanup is going into XDirect, XPanTabs, SplashActivity and XBaiduAccounts. No new test is needed. Compiling cleanly and opening the screen once to check MainActivity still launches is enough.